An arrow or thrown trident that has landed and stopped still hurts any living entity that touches it. Something set down on a spent projectile, such as an ender crystal placed on it, takes damage. A projectile at rest should hurt nothing, because only a moving one should do damage.

In EntityArrowBaseComponentImpl.onCollideWithEntity, the arrow hurts any living entity it touches. The only things that stop it are the shooter, an entity it has already hit, or hitEntities growing past piercingLevel. Its motion is never checked. The trident's onCollideWithEntity works the same way: it guards on hasHit, returning, living and shooter, but not on motion. So a projectile lying on the ground still counts as a hit for whatever is placed on it. I want both guards to bail out when physicsComponent's motion has a squared length of zero. That is the plain meaning of "at rest". It also avoids guessing a speed threshold, and it needs no separate "landed" state.

The class docs should say that a resting projectile hurts nothing. In the test, I put stone under an arrow and under a trident, let each one settle for a few ticks, and spawn an ender crystal at each landed position. After more ticks, each crystal's getLastDamage should still be null.